The notification center adapter has a redundant cast to NotificationEntity when passing a tapped item to its click listener, plus an import used only for that cast. Remove this clutter so the click path reads cleanly while tapping a notification still notifies the listener exactly as before.

In NotificationCenterAdapter, the single-tap handler checks that listener is not null and then calls listener.onItemClicked with item.t, explicitly cast to NotificationEntity. The adapter extends BaseSectionQuickAdapter, and the section wrapper's t field is probably already typed as that entity through the adapter's generic parameter. If so, the cast does nothing at compile time or at runtime. The NotificationEntity import appears to exist only for that cast, so it can go as well.

I am dropping the cast and passing item.t straight through, not adding a local typed variable or widening the listener signature, since both would add code for no gain. The null check on listener stays. I still need to confirm the generic type of the section class so that the call compiles without the cast. Behaviour is unchanged, so a build plus a quick tap on a notification is enough to pin it down.